The cash drawer tests check that jobs go through, such as cash-in, audit, skim and cash-out, and that the backend ends up holding the right amounts. They never check what the cashier sees on the way. A label could be blank, cut short, or overlap its neighbour on a till-sized landscape screen, and every test would still pass. The drawer screens, the count calculator, the skim dialog and the cash-out summary should be checked as a till shows them: each control worded and apart from the others, and the skim dialog's buttons on one line each.

Today each test in CashDrawerTest signs in through the login screens, opens the console, drives the fragments with `type` and `tap`, and then asserts against what the seeded backend holds. Robolectric runs the class with its default device configuration and default graphics mode. So the layouts are never measured at the size a till uses, and text has no real width. Nothing looks at whether the navigation title, the calculator fields or the dialog buttons are readable. The behaviour is covered, but the screens are not.

To check layout, the class needs a realistic screen and real text measurement. I'll put `@Config(qualifiers = "w1280dp-h800dp-land")` on the class for a landscape till. I'll also put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on it so text is measured as drawn. Without native graphics, overlap and line counts mean little. `SignedInShell.assertLabelledApart` already exists in the testing package and takes a list of views. I'm relying on it to fail on a blank label or two overlapping views, and I should read it to confirm exactly what "apart" means. I won't write a new checker in this class. CashSafeTest gets the same treatment, so the two classes stay parallel.

To keep the calls short I'll add a private `views(fragment, vararg ids)` that maps ids to `requireView().findViewById`. A null lookup there would be a wrong id and should surface in the helper. Cash-in and audit both show the calculator, so I'll also keep the shared calculator ids in one array, `counted`. It holds the hundred, twenty and one dollar fields with their totals, plus twenty-five cents, one cent, the counted total, the expected total and the difference. The audit adds its fifty-dollar field and total on top. Each calculator check runs just before the tap that moves on, while the screen is fully filled in. In the cash-in test I'll also assert that `totalCashCounted` reads `$112.00`, so the figure the cashier sees matches the amount later checked in the backend.

Timing is the main edge case. The drawer's summary fragment fills `txtSafeTotal` asynchronously. If I check too early I'll see a blank total, and the test fails for the wrong reason. So I'll `waitUntil` the text is not blank before the assertion. For the skim dialog, being apart isn't enough: a button that wraps onto a second line still has its words, it just reads badly. So I'll assert that `lineCount` is 1 for `btnCancel` and `btnConfirm`, and put the button text in the failure message so it's clear which one wrapped.

The cash-out test currently reaches the summary through a single chained `shown<...>().requireView()` call. I'll split that into a named `summaryContent` so I can pass it to the check alongside the summary nav's `drawer_summary_title` and its arrows. Checking the audit's ids against each fragment's layout, and the skim's `amount` and print switch against the dialog's, still needs a look. If an id lives in another fragment's layout, `findViewById` returns null.

What the tests should pin down: on the till-sized screen, every listed control across cash-in, audit, skim and cash-out carries text and doesn't overlap the others. The skim dialog's two buttons each fit on one line. The counted total shows the same figure the backend receives. The existing backend assertions stay as they are, so any failure points at the layout and not the flow.